Saving a contact thumbnail and reading a photo's dimensions in PhotoUtils can leave file streams open when a write or decode fails part way. Repeated failures leak file handles. Both streams should always be closed, and any failure should still only be logged.

In PhotoUtils, the thumbnail save opens a FileOutputStream on getThumbFile(jid), writes the bytes and then calls close(). If write throws, close is never reached. The bounds-decoding step opens a FileInputStream on mCurrentPhotoPath, passes it to BitmapFactory.decodeStream and never closes it at all. It catches only FileNotFoundException. Both paths hold a file handle for as long as the garbage collector allows.

I'm moving each stream into try-with-resources. That is the cleanest way to guarantee closing, and it matches how the gallery-copy code in the photo activities is being reworked. Wrapping the stream in a resource makes its implicit close able to throw IOException. So the bounds-decoding catch has to widen from FileNotFoundException to IOException, and IOException probably needs an import. The explicit outputStream.close() can stay, because closing twice is harmless. A test should check that a failed write or decode releases the file and still logs a warning rather than throwing.